In the horizontal business directory list, each row shows two business icons. When an icon is not cached, it is downloaded and then drawn when the download finishes. If the row's view holder has been recycled for a different pair of businesses while the download was still running, the late result is drawn over whatever that holder shows now, so a business can briefly or permanently show another business's picture. A finished download should only update an icon if that slot still belongs to the item that started it. Caching the downloaded image should keep working as before.

Today onPopulateViewHolder stores the holder in this.viewHolder and wires click listeners. On a cache miss it shows a placeholder drawable and starts an SDHttpImageService for the left or right business at 184x140. In onSuccess it saves the bitmap under name_id as a jpg, then calls setImageBitmap on this.viewHolder.IconButtonLeft or IconButtonRight. The existing comment says that this.viewHolder is the holder this item was bound to last. The trouble is that a RecyclerView holder is shared. Once another item binds to the same holder, that holder no longer shows this item, but this item's reference still points to it. A slow download then paints the wrong business.

My fix is to mark ownership on the views themselves. On every bind I set each ImageButton's tag to the item. The callback draws only if the tag still equals this item, compared by reference. When another item binds the holder, it overwrites the tag, so the stale callback skips drawing. I'd rather do this than cancel the request on unbind, because the service's cancel and unbind hooks would need a closer look first. Tagging also needs no change to SdRecyclerViewItem. I keep saveImage unconditional, so the bitmap still lands in the cache and the next bind hits it.

I set the tag on both buttons before any early return or half-specific branch. That way a holder rebound to an item with only a left business still has its right tag reset, and a stale right-side download can't land on it. The tags must not clash with any other use of setTag on these buttons. That still needs a check, including whether the click listeners read the tag. The abort and failure paths are unchanged and leave the placeholder, and the comment is updated to describe the tag check.

A test should bind item A to a holder, start a delayed download, and then rebind the holder to item B. When A's download completes, B's icon should stay unchanged and A's bitmap should still be saved. A second case checks that a download finishing while A is still bound does draw.